The invoke method in VersionLabelComposable is harder to read than it needs to be. The @Override carries a trailing comment that repeats what the class declaration already says, and the skip mask is written as a zero-padded hex literal. I want it tidied to match the neighbouring version-label classes, with no change in behaviour.

Today invoke casts composerArg to a Composer. It takes the changed flags from changedArg, masks them with 0x0000000b and compares the result to 2. If that holds and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it reads the accent state inside composition. The parameter names here already use composerArg and changedArg, which is the naming I am moving the sibling classes toward, so this file needs only two small edits. I drop the "kotlin.jvm.functions.Function2" note on @Override, because the implements clause already states it. I also shorten the literal to 0xb.

I keep the mask in hex rather than switching to decimal 11 as the sibling classes write it. The comment just above the check says "masked with 0xb", and the code should read the same as the comment. The value is unchanged, so the skip condition, the comparison to 2 and the else branch all stay exactly as they are. A test should pin the skip path: changed flags of 2 with a skipping composer must call skipToGroupEnd. Any flag value that does not mask with 0xb to 2 must still run the body and read the accent state.